The download code in HttpDownload, and a few nearby classes, carries needless noise. Variables are declared as null and then assigned on the next line, locals are created and never used, and some values are stored only to be returned at once. This makes the code harder to read and triggers lint warnings. It should be tidied up with no change in behaviour.

In HttpDownload, both the APK branch and the JSON branch declare a HttpURLConnection as null and then assign it from fileURL.openConnection() on the next line. The JSON branch does the same with the URL itself. The null start value is never read, so it adds nothing. I'll join each declaration and its assignment into one statement. Every call and its order stays as it is: building the URL, opening the connection, setting the timeouts and request method, and connecting. So exceptions come out exactly as before. The URL prefix built from servicaddress plus TMP_URL in the APK branch is not touched either.

The same cleanup belongs in the related classes. PlugActivity.onResume makes an unused FileUtils. getAppVersion can return versionName directly. The packnames read from SharedPreferences can be declared and assigned in one step. The package-info helper's null/else branch returns the same value either way. Another PlugActivity builds an AsyncImageLoader and drops it, which probably does nothing and leaves that import unused, though its constructor still needs a look. No new test is needed. Existing download behaviour should work as it did.